After a data erase triggered through the REQ_INIT_AUTH_INFO broadcast with isDataEraseExecReq set, a user who has no settings of their own can still find apps disabled on login. The app list from before the erase carries over. After an erase, nothing should be disabled for such a user.

Today the erase branch in AplAclManager calls deleteAllAplInfo and removeAllAclSetting. It then edits mAclList in place, removing only the component names of legacy apps that mLegacyAppStatusManager reports as unavailable. Anything else in the in-memory list, such as an app the ACL list marked "unusable", probably survives. That would explain why logging in as a fresh user afterwards still produces a non-empty disable list. The hand-rolled partial reset is the cause. Patching it to strip more entries would keep duplicating logic that initAllAplInfo presumably already owns, so I'd rather have the erase path call initAllAplInfo after deleteAllAplInfo. That rebuilds the state the same way a clean start does. I still need to check that initAllAplInfo clears the ACL setting prefs, as removeAllAclSetting did, and that it leaves the unavailable-legacy-app handling intact.

The test boots the app and configures the app ACL. It sets SCAN to "unusable" and waits until cerState reports disable_app_list equal to just SCAN, which proves the setting took effect. It then sends the erase broadcast with isDataEraseExecReq true, drains DeviceHost, and asserts that logging in as "bob", a user with no settings, yields an empty list.